On the alarm/message settings screen, tapping the do-not-disturb switch changes the app's idea of the setting before the server has answered. If the update request fails or returns a non-success result, the screen and later taps no longer match what the server has stored. The local state should change only after the server confirms.

Today the click handler for ivMsgNotDisturb flips notDisturbMode at once, then sends updateIsRemindMaterialmessage with "1" or "0" derived from the flipped value. The response handler, on result == 1, saves notDisturbMode to preferences and sets the switch icon from it. If the call fails or result is not 1, the field stays flipped while the icon and the stored preference still show the old state. The next tap then sends the opposite of what the user sees, so the toggle can appear stuck or invert.

I'll compute the target value into a local variable, to_notDisturb, for the request parameter, and leave the field alone. I'll flip notDisturbMode only in the result == 1 branch, before the preference write and icon update. This is simpler than rolling the field back on each failure path. One weakness remains: a fast double tap before the response comes back sends two requests. A test should check that a failed or rejected response leaves notDisturbMode, the preference and the icon unchanged, and that the next request sends the correct value.